When a player right-clicks a navi that is holding a bottle, the navi disappears, but the bottle of fairy never reaches the player. The filled bottle goes to the navi's own item handler, on the entity that has just been removed, so the player gets nothing. The caught fairy should end up with the player who clicked.

Right now the navi's `func_230254_b_` hands the procedure only the clicked navi, under "entity". `NaviRightClickedOnEntityProcedure` checks that the navi's main hand holds `BottleItem.block` and removes it on the server side. It then writes a one-count `BottleOfFairyItem` stack into slot 1 of that same entity's item handler capability, and only if the handler is an `IItemHandlerModifiable`. The stack lands on the removed navi, which is the bug. I could try to drop the item into the world instead, but the procedure already writes into an item handler. So the least disruptive fix is to pass the clicking player in as "sourceentity" alongside "entity" and point the capability lookup at it. The held-item check and the removal still apply to the navi. One caveat is that slot 1 is overwritten, whatever it holds. Another is that nothing is stored when the player's handler is not modifiable. Both behaviours stay as they are for now.

The existing test asserts on `navi.func_184592_cb()`, which was the wrong target. I'll rename it and keep a single player instance across both clicks. When the navi holds nothing, the test should pin that the navi is not removed and the player's slot stays empty. When the navi holds a bottle, it should pin that the navi is removed and the player's `func_184592_cb()` item is `BottleOfFairyItem.block`. That needs a `PlayerEntity` import.